Coroutine bodies such as VaultSizeTask pass `h5.m_2.a` as their unit result, and many lambdas return it too. This unclear alias hides intent and ties code to an opaque symbol. Every task and lambda should use the standard Kotlin unit value, with unchanged behaviour.

In VaultSizeTask, `g` switches on `$this_sizeTask`. Both branches create the continuation through `s` with the CoroutineScope and Continuation, then call `u(h5.m_2.a)`. The value passed to `u` is only the unit result that starts the body. The unclear `h5.m_2.a` probably stands for kotlin.Unit.INSTANCE, and I plan to check that before I swap it. The same value appears in VaultListingTask, in VaultBackupTask's `g` and in its result assignment after the rename check. It also appears as the return value of many composable lambdas in LambdaSwitch and the content classes.

I could add a local constant or wrapper, but that only moves the opaque name. Pointing straight at `kotlin.Unit.INSTANCE` is clearer. The case 0 and default branches stay duplicated, because merging them is outside this change. The risk is an alias that is not identical to Unit. A test should show that each task body still runs and finishes with Unit, and that the lambdas still return Unit.